The view holder for a single transaction row is named TransactionViewHolder2. The "2" says nothing about what the class does and makes readers wonder whether another version exists. It should get a descriptive name that says it holds one transaction item row. Transaction list behaviour must not change.

The transaction list's item-row holder is used in several places. TransactionAdapter creates it, and SwipeActionCallback type-checks it both to decide swipe directions and to call onDetailClick when a row is swiped. EventCallback.onEvent takes it as a parameter. In this presenter, onEvent loads the card image for a row, and the static reportError refreshes only the subtitle when that load fails. The class carries a numeric suffix that conveys nothing. I'll rename it to TransactionItemViewHolder, since it is the holder for item rows and not for title or hidden rows.

The rename is purely mechanical. It covers the import here, the onEvent override, the reportError signature, the EventCallback interface, the adapter's construction and both `is` checks in SwipeActionCallback. The presenter's override has to change together with the interface, or it will stop compiling. Other references probably exist, such as layout bindings or tests, and these still need a search. A build confirms the rename is complete. Existing swipe and adapter tests should pass unchanged, which shows that behaviour is preserved.